The line-store request in CollectModelFragment has parameters whose names and Javadoc do not match what they carry. `groupId` holds the line ID, and `groupLineId` holds the group ID. This makes it easy to pass values in the wrong order. The names should match the request fields they fill, with no change in behaviour.

Right now `requestStoreLine` takes `isStored, groupId, IpLineId, groupLineId`. It puts `groupId` under "line_id", `IpLineId` under "ip" and `groupLineId` under "group_id". It also passes `groupId` to `CollectModelCollectCallback` as the line identifier. The Javadoc repeats the misleading names, so anyone reading the signature would think the second argument is a group. The request itself is correct; only the names lie. I rename the parameters to `lineId, ip, groupId` in that order and update the Javadoc to match. I keep the parameter order, so every caller still works without edits, and the values sent are the same as before.

The sibling fragments that post to "pond/line_store" (`storeLine` in IPModelFragment, `requestLineStore` in UseModelFragment) are getting the same naming cleanup, so all of them use the same vocabulary. A test can check that the params map sends "line_id", "ip" and "group_id" from the second, third and fourth arguments. It should also check that the callback still gets the line ID together with `isStored`.